The data-access layer declares its list queries with opaque reactive types, `g0.o` and `g0.w_2`, and chains them through cryptic one-letter operators. This makes the DAO contracts hard to read and use. `getAll()` and `queryAll()` should be expressed with the standard RxJava `Observable` and `Single` types, so implementations and callers can use ordinary, recognizable operators.

Right now `EntityDao` declares `getAll()` as returning `o<List<T>>` and `queryAll()` as returning `w_2<List<T>>`. Those names say nothing about what they are. In `AvatarStoreImpl`, `getAll()` chains `.c(...)` with `DeleteAllMapper` and `InsertAllMapper`, and `queryAll()` chains `.b(...)` with `attachPhones` and `attachAvailabilities`. From that usage, `o` behaves like a streaming observable, `w_2` like a single-value result, and `c`/`b` look like map operations. The sensible fix is to use `rx.Observable` and `rx.Single` directly and call `.map(...)`.

Wrapping or aliasing the odd types would keep the confusion, so I won't. Because the interface signature changes, every `EntityDao` implementer has to move in lockstep, or compilation breaks. That includes the event, media, phone, favorite, notification, joined-event and availability repositories, plus test fakes such as the stub in `CommentServiceImplTest`. The `{@link w_2}` reference in the `EntityDao` javadoc probably still needs a look. A test should confirm that `queryAll()` still attaches phones and then availabilities in order, and that `getAll()` applies the delete-all mapper before the insert-all mapper.